After the scratch top screen's view is destroyed and recreated, for example on returning from the back stack, its list keeps using an adapter tied to the old view's lifecycle owner. Updates may stop showing or may leak the old view. Each new view should get a list that is bound to its own lifecycle.

Right now scratchAdapter is a lazy property on the fragment. It builds an ItemListAdapter with viewModel and viewLifecycleOwner the first time it is read, which happens in onViewCreated. A fragment outlives its views, so after onDestroyView and a new onCreateView, the lazy value still holds the first view's viewLifecycleOwner. The comment claims the adapter is "first built" there, but it is never built again. Observers registered against that dead owner probably stop getting updates, and the adapter probably keeps the old view alive.

I'll turn it into a lateinit var and build it from a small factory function each time onViewCreated runs, just before binding assigns it to recyclerView.adapter. Clearing the lazy isn't an option, and building inline would bloat onViewCreated. I also need to check whether anything reads scratchAdapter before onViewCreated. A test should pop the fragment off the back stack and bring it back, then confirm the list still reacts to viewModel changes.